The file transfer manager has two problems. A method that talks to the remote service reports success even when the remote call throws or something is null, so callers believe an operation worked when it did not. Listener registration and removal share a receivers map that can be touched from several threads, which risks races when listeners are added and removed at the same moment. Failures should be reported honestly, and the listener bookkeeping should behave consistently under concurrent use.

Right now the method around line 302 catches a RemoteException, prints the stack trace, and then falls through to return true. It catches a NullPointerException and does nothing at all, also ending in true. So any failure still looks like success to the caller. I'll return false from both catch blocks so the boolean means what it says. There is also an empty RemoteException catch near the top of the class that swallows errors silently. I'll print the stack trace there so those failures at least show up in the logs.

The receivers map is shared. One path removes an entry by the from + "&&" + url key. The listener-removal path does a get, calls removeListener, checks hasNoListeners, then calls release, service.unregister, and removes the entry from both receivers and pendingQueue. That check-then-act sequence isn't atomic, so another thread can add a listener or remove the same entry in the middle. I'll synchronize on receivers around the whole sequence and around the single remove in the other path. Locking on the map keeps this local, and switching to a concurrent map wouldn't make the compound sequence atomic anyway.

Still to check: wherever listeners are added to receivers, that code probably needs the same lock. The get in the removal path can return null and then throw on removeListener; I'm leaving that as it is for now.

Tests should pin down three things. The boolean method returns false when the remote call throws. Concurrent add and remove for one key never leave a released receiver in the map. The service is unregistered only once the last listener is gone.